The two click listeners in Updater's update-confirmation dialog name their View parameter `paramView`. That name is unclear and out of step with the usual Android naming. It should be renamed to the conventional `v` so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In openConfirmUpdateDialog, a ConfirmDialog is built with two anonymous View.OnClickListener instances. The first handles confirming the update. It notifies onStartUpdateListener with latestVersion when that listener is set, then goes on with the update. The second handles cancelling and calls onCancelListener.onCancel() when that listener is set. Both override onClick with a parameter called paramView, an unclear name that does not match the common Android convention. Neither body appears to use the parameter, so this is purely a readability fix.

I'll rename the parameter to v in both overrides and leave everything else alone. Since the parameter is local to each override and probably never referenced in the bodies, nothing else needs to change. I'll still check that no use of paramView remains inside them. There is no behaviour to pin down with a new test. The existing flow of confirm, then start-update callback, and cancel, then cancel callback, should still work unchanged, and the code should compile.